The app-level job tests leak into each other. Work the app has queued on the main thread, such as ButterKnife re-enabling taps, and screens left open at the end of a test can carry over through the app's static state and change what the next test sees. Each test should start clean, whatever ran before it.

AppTest gets a fresh server state in startServer before each test, but nothing tears down afterwards. The app keeps state in statics. ButterKnife's debounced click re-enabling is posted to the main looper, so a test that ends right after a tap leaves that runnable pending. Screens that are still open also stay reachable. The next test can then hit a disabled view or find a stale activity. The leak will probably get worse now that the profile, settings and promotion tests share steps through ProfileSteps and run more flows back to back.

I'll add an @After in the base class so that every subclass gets it without changes. The order matters. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued work runs while the screens still exist. Then host.closeAll() shuts them. Closing first could drop the pending callbacks or run them against destroyed views. I still need to check that closeAll really exists on the host and is safe when nothing is open. A useful check is to run two tap-heavy tests in either order and get the same results.